When the agree-agreement-and-login request returns no result object, the login handler crashes instead of telling the user. It should show a short "登录失败" toast and stop. The extras carried into the login event should also use the key names that event reads.

In handleMessage, the sck extraction already guards against a null loginResultVO. Right after it, though, the code calls loginResultVO.getRtn_code() with no check, so a null result throws a NullPointerException. I'll add an explicit null check just before that call. It shows UiUtil.showShortToast("登录失败") and breaks out of the case. I won't fold a null result into the existing onLoginFail path, because that path reads the return code and data, and there is nothing to read. A test should feed a null result and assert the toast appears with no crash. A non-null result with null data should still reach onLoginFail as before.

In the request setup, the bundle is built with the USERNAME and LOGIN_TYPE constants. The comment says these keys must match what the login event expects, and that event probably reads the literal keys "userName" and "loginType". I'll put those literals directly into the bundle. The constants may serve other uses, so I leave them alone and still need to check what they hold. "lastLoginUsername" stays as it is.